The React Native network bridge in RNNetUtils routes its GET, custom GET, custom POST and POST requests through the AutoDispose lifecycle binding. It does this with calls whose names are unclear, `AutoDispose.b(...)` and `AndroidLifecycleScopeProvider.h(...)`, instead of the library's documented API. That makes the code hard to read and review, and ties it to names that readers cannot check against the AutoDispose documentation. These four request paths should use the library's normal public calls. The behaviour must stay exactly the same: each request is still disposed when the fragment reaches ON_DESTROY.

In RNNetUtils, each of the four request methods builds the Retrofit call the same way. It obtains `RNHttpApi`, calls `getRequest`, `getCustomRequest`, `postCustomRequest` or `postRequest` with the fixed header map, subscribes on `Schedulers.newThread()`, and then binds the chain with `.as(AutoDispose.b(AndroidLifecycleScopeProvider.h(fragment, Lifecycle.Event.ON_DESTROY)))`. The names `b` and `h` are unclear. Judging by their arguments, they are the scoping converter and the provider factory that takes a lifecycle owner and an explicit end event. In AutoDispose's public API these are `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from(owner, event)`, so I use those.

I keep the explicit `Lifecycle.Event.ON_DESTROY` argument. The one-argument `from(fragment)` form, which several other call sites in the project use, derives the end event from the fragment's current state. That could end the subscription earlier than ON_DESTROY, for example at ON_PAUSE if the request starts while the fragment is resumed. That would change when these RN requests get cut off. Passing the event explicitly keeps the current lifetime. The scheduler, the `subscribe` lambdas and the promise handling stay as they are. I only touch the binding line in each of the four places, so the error and success branches keep their current resolve and reject behaviour.

The same kind of renaming is going on elsewhere, with scheduler and converter calls such as `AndroidSchedulers.mainThread()` and `autoDisposable`. Those need their own care, because some call sites there probably want `observeOn`, not `subscribeOn`. For this file the check is simple: it should compile against the AutoDispose artifact, and a test should confirm that a request still in flight is disposed when the fragment is destroyed, not earlier.